ScrollViewTab has redundant int casts in two places. One is where the underline's left offset is worked out from the tab width and the text bounds. The other is where the full-width bottom line is drawn in dispatchDraw. The casts add noise and lint warnings, so they should go while the layout and drawing stay exactly the same.

Right now mLineLeft is set to the tab width minus the text rect's width (or 0 when the rect is null), halved, and that whole expression is wrapped in an (int) cast. In dispatchDraw the bottom-line Rect is built with (int) mTabContainerWidth as its right edge. Rect.width() returns an int, and I'm working from the premise that mTabWidth and mTabContainerWidth are int fields. That premise needs checking against their declarations. If it holds, the arithmetic is integer division that already truncates, and Rect's constructor takes ints. The casts then do nothing, and the IDE marks them redundant.

If either field turned out to be a float or long, dropping the cast would not compile, or the halving would change meaning. That is why I check the field types before doing anything else. The null handling for rect stays as it is. Nothing else needs to change. No test should notice, because the computed left offset and the drawn rectangle come out the same. A simple check is that mLineLeft and the bottom line's bounds match for a given tab width and text.